The delivery orders list does not recognise items properly across refreshes and pagination, because its identity check looks for marketplace offer items, which it never contains. It also keeps observing the view model after its view is destroyed. The list should compare its own delivery orders by id and re-render safely.

Right now the PaginalRenderView in DeliveryOrdersListScreen is set up with an isSame lambda that only returns true when both items are MarkerplaceOffers.Item. That looks like it was copied from the marketplace screen. This list renders DeliveryOrders.DeliveryOrderItem through DeliveryOrdersListAdapterDelegate, so the check probably always returns false. The diffing then treats every row as new on each refresh or page load, which likely causes flicker and lost scroll position. I'll make it check that both sides are DeliveryOrderItem and compare by id. That is the natural identity for an order, and unlike a full equality check it still matches a row whose contents changed.

The observer is also registered with the fragment as lifecycle owner, while the callback calls requireView(). If the fragment survives view destruction, for example on the back stack, an emission could hit a missing view, and a recreated view would add duplicate observers. Switching to viewLifecycleOwner fixes both. DeliveryOrderDetailsScreen has the same pattern and gets the same fix. A test should check that two items with the same id but different fields count as the same, and that different ids do not.